The chat list's item types have bare names (Article, Loading, Prompt, Sources, Suggestion, ResponseText). These are easily mistaken for, or clash with, other types such as article entities. I want names that clearly mark them as chat list entries, so the screen and its tests can refer to them unambiguously.

ChatItem is an abstract, not sealed, class nested with data objects and data classes whose short names read like domain types. Article in particular sits next to ArticleEntity, and Loading or Sources could be anything. Anything that imports them directly, such as a Robolectric test checking the chat's items, gets confusing or collides. I'll suffix each one with Item and keep the fields and data-class shapes unchanged, so equality checks like comparing a prompt item by its message still hold.

Rather than rewrite every branch in ChatAdapter, I'll import the new names there under aliases matching the old ones. That keeps its `when` and view-holder code intact. The activity, view model and any other users probably still need their references updated. A test should assert the first non-suggestion entry equals the prompt item, the response text contains the answer, and article items map to the expected ids.